The unfinished-order check that runs before the user books a car is hard to read. Its success callback pulls the response body into a throwaway local before reading its data. The counter of orders waiting for payment is called `flag`. The single order number uses snake_case, unlike the rest of the Java. The dialog helper's text parameter is just `str`. I want these names to say what they hold so the next person can follow the unpaid-order branches quickly. Behaviour must not change: the same dialogs, badge counts and order numbers.

The `onSuccess` callback takes `response.body()` and stores it in an intermediate `ResultResponse<UnCompleteOrderResult>` variable. That variable is used only to read `.data` into `orderResult`, and nothing else refers to it. Further down, when the non-empty orders branch is reached, a local `int flag` is incremented for each order whose `state` equals "pending_pay". The result picks between two paths. With `flag == 0` the code shows the order count badge on `CarHomeActivity`. Otherwise it builds `order_no`, filled only when there is exactly one order, and passes it to `showUnpaidOrderDialog`. The helper itself takes `(activity, no, str)` and forwards `str` as the dialog body text to `DialogUtil.showDialog`.

Nothing here is functionally broken. The trouble is that the names don't match what they mean. `flag` reads like a boolean but is really a count of unpaid orders. `order_no` is the only snake_case local in sight. `str` says nothing about being the message text. The extra body variable adds a line without adding meaning. So this is purely a naming and readability cleanup.

I'll inline the body read into `response.body().data` and rename `flag` to `unpaidCount`. I'll rename `order_no` to `orderNo` at its declaration, its assignment and all three `showUnpaidOrderDialog` call sites in the `CarHomeActivity` and `MainActivityKT` branches. I'll also rename the helper's `str` parameter to `message`, both in the signature and where it is passed to `DialogUtil.showDialog`. I'm keeping `no` as it is, since it is captured by the click listener and renaming it would spread the edit further into that listener for little gain. Going further, for example pulling the repeated Chinese message string into a constant or rewriting the loop as a stream count, is tempting. It would widen the change beyond renaming, though, so I'm leaving those for later.

Inlining `response.body().data` keeps the same dereference as before. A null body would have thrown at the old `.data` access too, so null handling does not change. The existing `orderResult != null` check still guards the data. Every rename is local or a private-method parameter, so no other file needs touching. The helper is `private static`, so no outside callers can break. I still need to check every use of `order_no` and `flag` in the parts of the method I haven't read closely, so that none is missed and the code still compiles.

A behavioural test, if one exists or gets written, should check three things. First, that with one pending_pay order the dialog receives that order's `no`. Second, that with several orders it receives an empty string. Third, that with zero unpaid orders no unpaid dialog appears from this branch and the badge shows `orders.size()`. Those are exactly the outcomes the renames must not disturb.